Our composable content blocks, BoxDrawer among them, implement a project-local two-argument interface, Lambda2, with a method named g. Kotlin code and Compose expect the standard two-argument function type. These classes should be usable wherever Kotlin passes or calls a two-argument function, without adapters.

Right now BoxDrawer implements Lambda2, and its single method g takes the composer and a second argument. The body casts the first argument to ComposerBase and passes the fixed flag 196657 through ResultAndFlags.T. The other content and restart blocks (TabLabel, TabIcon, SheetRestart and the rest), MaxFunction, and the fold in FractionSpec.x depend on the same interface. Kotlin callers cannot treat any of these as a Function2, so every call site has to know about g. I will switch them all to kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke. I am not wrapping each one in an adapter, because that keeps two parallel types around.

The method body stays as it is. Only the interface and the method name change, so behaviour should not move. Every caller that still calls .g needs updating, including FractionSpec.x and SupportingText's delegation to DepositFormTexts.text(...). Whether Lambda2 can then be deleted still needs a look. A test should pass BoxDrawer as a Function2, call invoke with a composer, and check that it still produces the same drawing.